The red-packet rain screen cannot be played in this app. It was written against helper, request, dialog and title-bar classes that this project does not use, so it is not wired to our backend. What I want: opening the rain by its package id should load the round, let packets fall so the user can tap and grab them, and ask for confirmation if the user tries to leave mid-game. When the rain ends, the grab has to reach the server, so that the round's result shows the user as joined with the right amount.

RedPackageGameActivity imports ResultListener, AppPrefs, ImageLoader, StringUtils, SoundUtils, CircleColorTextView, TitleBar, TitleBarStyle, ConfirmDialog, and four request classes under a net.task package. Those names probably do not match anything this project provides. Its message handling is built around ResultListener's onReceived(target, msg). The project's own equivalents are WeakActivityHandler with onMessage, PreferenceCache, GlideImageLoader, SoundPlayer, Utils, CircleCorlorTextView (the spelling is odd, but it is the class's name), TopBarController, TopBarVisibility and PromptDialog. So the screen has to be ported onto these rather than kept on a parallel set of helpers. In gameHandler, the target becomes RedPackageGameActivity.this, and the existing null and isFinishing guard stays.

The request side needs the RedPackage calls in api.request, following the HttpRequest pattern: an ApiEndpointBuilder under ApiEndpoints.redPackage and a HandlerResponse around the caller's Handler. GetDetail parses the Data envelope into fields such as state, remainingSeconds, playStatus, played, limitIgnored and the package counts. Limit sends an empty map when it gets null. Submit sends RedPackageId, RealAmount, ExperienceMoneyPackageCount and ExpPackageCount and reads nothing back, because the game fetches its outcome through RedPackageResultRequest afterwards. I keep the activity's field names (confirmDialog, realAmount, experienceMoneyCount, baseFrame) so the game logic itself stays as it is.

The test has to drive a real rain. Packets fall on frame callbacks, so I pause ShadowChoreographer so that frames advance with the clock. The test then idles the main looper in 100 ms steps, 200 times, and clicks every child of baseFrame tagged with a RedPacketView. It uses a second user, PLAYER, so the existing tests that use PHONE do not interfere with it. Before the first grab it presses back while confirmDialog is still null. That press must open the dialog rather than finish the activity, and the test asserts that confirmDialog exists afterwards.

The test then pins three things: at least some amount was grabbed (realAmount > 0), GetResult eventually reports Joined true, and the stored Amount equals realAmount plus 5 times experienceMoneyCount. That last check confirms the submit carries both the real amount and the experience-packet count the server scores. The test polls with Backend.waitFor, because the submit goes out asynchronously once the rain ends.